The dark mode script in the settings screen is built in three places, and the three copies write the same CSS filter string in slightly different ways. Some wrap the grayscale value in extra parentheses, some append an empty string to it, and one wraps the contrast value in parentheses too. This makes the copies hard to compare and invites mistakes when someone edits one and not the others. I'd like all three to read the same, with no redundant conversions. The script they produce must stay exactly as it is today.

The settings activity builds `darkModeScript` in three spots: two inside a nested block and one at a shallower level. Each builds a `javascript:` string that defines a `css` rule on `html` with `-webkit-filter`, `-moz-filter`, `-o-filter` and `-ms-filter` declarations. Each declaration chains `saturate`, `grayscale`, `brightness`, `contrast` and a fixed `hue-rotate(0deg)`. The values come from `saturationValue`, `grayscaleValue`, `brightnessValue` and `contrastValue`, and the rest of the script appends a `style` element to the document head.

The copies have drifted in how they write the values. The first copy puts `grayscaleValue` in parentheses in every declaration, and in its `-ms-filter` line it also puts `contrastValue` in parentheses. The other two copies write `(grayscaleValue + "")` in all four declarations. None of this changes the result. Java evaluates these `+` chains left to right, and the left operand is already a `String` built from literals, so each value is converted to a string the same way whether it is bare, in parentheses, or first joined to an empty string. The noise is only textual. It makes the three blocks look different when they should be identical, and that is what the task is about.

I'll write every value bare in all three copies, as `saturationValue`, `brightnessValue` and `contrastValue` already are in most places. The code also suggests a bigger option: pull the filter string into one helper and call it from all three places. That would remove the duplication outright. But it touches more structure than this task asks for, and I'd want to check that all three call sites really need the same output before merging them. So for now I'm only making the copies match. That also makes a later merge into a helper a simple, mechanical step.

The edge case to think about is whether dropping `+ ""` could ever change what gets printed. I'm inferring the types here, so I'll confirm them in the declarations. If `grayscaleValue` is a primitive `int`, `float` or `char`, or a boxed type, string concatenation uses the same conversion either way. A `null` boxed value prints as `null` in both forms. The only case where it could matter is an operand on the left that is not a `String`, where `+` would mean numeric addition. That can't happen here, because every value follows a string literal such as `"%) grayscale("`. Removing the parentheses also doesn't regroup anything, since they only wrapped a single operand.

Nothing else in this file or elsewhere needs to change. The variable names, the CSS property order, the `%` units and the rest of the script stay as they are. I'll still read all three blocks side by side after the edit to confirm they are character for character the same in the filter section. That is the consistency this task wants, and it guards against a slip such as a missing space before `-moz-filter`.

A test should fix the exact script text for a few sample values, including zero and a value above 100, and check that all three paths produce the same string. If the helper comes later, that same test will confirm the refactor didn't change the output. Until then, it at least guards against the copies drifting apart again.